The NLPDMCache interface forces every implementation to provide storeNLPCluster and dropAll. The shared secondary cache cannot meaningfully support dropAll, so it leaves it as an empty method that silently does nothing. The contract should only promise operations that every cache can honour.

Today NLPDMSecondaryCache implements dropAll as an empty body, justified by a comment that the shared cache holds other processes' entries and lets them expire. Its storeNLPCluster writes the cluster under a per-cluster meta key. Yet drop explains that the database, its clusters and its suggested queries share one key. A caller of dropAll on the secondary cache gets no error and no effect, which is misleading. I take both methods off the NLPDMCache interface and out of the secondary cache, keeping storeNLPDataBase and drop, whose javadoc already covers clusters.

NLPDMLRUCache really uses per-cluster entries, so I keep its storeNLPCluster as a plain public synchronized method without @Override. I drop its dropAll, which cleared metaMap and generatedQueryMap and zeroed approxMemConsumedByMeta. Any callers that reach these methods through the interface still need a look. They probably have to move to the concrete LRU type or to per-database drop. A compile of all users is the main check. Tests should pin down that drop(dbID) still removes the database together with its clusters' entries and generated queries.